A SET or ENUM value that contains a single quote must come out of script generation as one correctly escaped SQL literal, with the quote doubled. A broken or split literal gives invalid or wrong DDL/DML. This case needs regression coverage in the MySQL rules tests.

Values for SET and ENUM columns go through SqlDataTypeValueConvertorSetEnum.convertValueToScript when scripts are generated. An embedded apostrophe is the case most likely to go wrong here. A SET value is a list of members, so a converter that works per member or adds its own quotes could leave the quote unescaped. It could also wrap pieces separately. I still need to confirm how the converter builds the literal. My plan is to pin the expected output rather than rework the converter blindly: the plain value it's must script as 'it''s', meaning one quoted literal with the inner quote doubled in the standard SQL way.

The test lives in MySqlRulesTest next to the other small rule checks and needs only the converter's import. It constructs the converter with null and passes null as the second argument of convertValueToScript. That keeps it free of column or connection setup, so the construction and call probably need no context for a plain string value. The test compares the output string exactly, so any extra or missing quoting will show up.